The session list screen mishandles its Realm cache. If the server answers the first page of a normal listing with a non-success status, the cached sessions get replaced anyway. The activity also never closes its Realm when it is destroyed. The search change listener reads results from outside itself instead of from what it was notified with. The cache should survive failed responses, and the Realm should be released cleanly.

On the first page of a normal, non-search listing, the response handler treats the call as a refresh. It lazily opens `realm` via `Realm.getDefaultInstance()` and replaces the cached sessions. The only guard is `codecall_from` and `currentpage == 0`, so an error status still runs this path and can wipe the cache. I'll add a check that `response.getStatus()` equals "200" case-insensitively, so only a successful first page replaces the cache. `onDestroy` is empty, which probably leaks an open instance. I'll close `realm` there if it is non-null and not closed, then null it. Where the listener block already closes `realm`, I'll also set it to null. That way the lazy `realm == null` check reopens a fresh instance instead of using a closed one.

In the search listener, `onChange` checks a `results` from the surrounding scope. I'll cast the notified object to `RealmResults<SessionList>` locally so the check uses the live results passed in. A test should confirm that a non-200 first page leaves cached sessions intact. It should also confirm that reopening after the close path works, and that destroying the activity closes the instance without error.